The log upload manager no longer matches the reworked QuickCall and upload-request APIs. `build3()` and the upload builder's content-type setter are gone, so this code fails to compile. It should use the current API so that report posting and log file uploads keep working unchanged.

Right now the report path posts its JSON body through `QuickCall.newGetBuilder(getReportUrl(true)).postText(body).setHeaders(buildHeaders())`. It finishes with `build3()` and then enqueues a callback whose result is only logged. The file upload path sets "application/octet-stream" through `withContentType`. The QuickCall builder now has a single `build()` that returns a plain `QuickCall`, as other callers such as `MultiCloudRequestManager` now use. The upload request builder probably names the setter `withMediaType` now. Both call sites have to follow.

The fix is to rename the calls, not to wrap or adapt them. The values stay as they are: the same URL, body, headers and callback, and the same "application/octet-stream" string passed to the new setter. Behaviour should not change. I still need to check other callers of `build3()` and `withContentType` elsewhere in the project. A test should confirm that the report still posts with those headers and that the uploaded file still goes out with the octet-stream media type.